The continuation code around `TaskImpl` and `ContinuationRunner` uses misleading names. The `TaskCompletionSource` that receives the outcome is called a "listener". The continuation's returned task is called `then`, and constructor and callback parameters have generic names such as `taskImpl` and `obj`. Readers have to stop and work out what each piece actually is. I want the names to say what they hold, with no change in behaviour.

Right now `ContinuationRunner.run` calls the owner's continuation on `task` and keeps the result in a local called `then`. If that throws a `RuntimeExecutionException` whose cause is an `Exception`, it reports the cause; any other thrown `Exception` is reported as is. Errors go through `TaskImpl.getListener(owner).setException`. A non-null returned task gets the owner registered as its canceled, success and failure listener on `DefaultExecutors.continuationExecutor`. A null returned task fails the owner with a NullPointerException. The accessor name `getListener` is the main source of confusion, because `TaskImpl` itself is the listener and the field is really the completion source it completes.

I'm renaming things only. In `TaskImpl`, the field and constructor parameter become `source`, the accessor becomes `getSource`, and the `onSuccess` parameter becomes `result`. In the runner, the constructor parameter becomes `owner` and the local becomes `returnedTask`. I'm not restructuring `run` or dropping the static accessors for direct field access, because that would widen the change past naming. The catch order, the unwrapping of the cause, the three listener registrations and the null-return failure all stay exactly as they are. Every caller of `getListener` has to move to `getSource`, and other callers probably exist, so I need to search the project for them. The existing tests for success, failure, cancellation, an unwrapped `RuntimeExecutionException` cause, and a continuation that returns null should all pass unchanged.